The parameter of queryChannelEpgList is misspelled "channleid", and the Javadoc and the inline comment use the same misspelling. That makes the method signature and its comments harder to read and search. Rename it to the correctly spelled channelId everywhere it appears, without changing what the request sends.

Right now queryChannelEpgList takes a parameter named channleid and puts it into the request JSON under the key "channelId", next to "scheduleType" and "mac". The Javadoc and the comment about org.json dropping null-valued keys both repeat the misspelling. The JSON key is already spelled correctly, so the wire format is fine. The problem is purely naming, which makes the code look inconsistent and trips anyone searching for channelId.

I'll rename the parameter to channelId and fix both comments so they match. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project needs touching for this. The body still sends the same keys and values, including leaving the key out when the value is null. Any existing test on the request body should keep passing unchanged. It's worth one assertion that the "channelId" key still carries the argument.